The video player only responds to taps, double-tap seeks and the seek buttons. A vertical swipe on the picture does nothing. The player should recognise a mostly-vertical drag and report how far it has moved, as a share of the player's height, so the activity can act on it (probably brightness or volume). Existing double-tap seeking must keep working.

Right now PlayerActivity hands its touch handling to playerDoubleTapListener. That sets an OnTouchListener on player_view which feeds every event only to a double-tap GestureDetector, so scrolls are never interpreted. I want a separate scroll detector built from player_view that returns the drag as a fraction of the view's height since the drag began, positive upward. It should ignore drags that are more horizontal than vertical, a zero-height view, and a missing start event. PlayerActivity then implements the listener interface and passes itself in. I make that parameter optional with a null default in playerDoubleTapListener and feed each event to it after the double-tap detector, so other callers stay valid. That is better than folding scroll logic into PlayerDoubleTapGestureListener, which already carries seek state.

While I am in here I fix the call sites. playerDoubleTapListener, handleSeekFunction and makeDataSourceFactoryFromHeaders are Activity extensions, so passing this explicitly is wrong. I also read playbackState as a property instead of calling getPlaybackState(). That manager change probably needs a check. A test should pin the sign, the fraction, and that a horizontal drag yields nothing.